The reader's screen-refresh coroutine takes its window snapshot, enabled flag, page-turn mode and job handle as a project-local state holder type. The wanted outcome is that these parameters are Compose's own mutable state, so callers can pass their state directly and reads and writes are tracked.

ScreenRefreshCoroutine reads queueState.value to get the current ReaderWindowSnapshot and its runId. It also works with the enabled flag, the PageTurnMode and a Job holder. All four are typed as the local StateHolder wrapper, which is not Compose state. That means the composable side either has to wrap its state objects, or it loses snapshot tracking on these values. Other loaders in the project are being moved to androidx.compose.runtime.MutableState at the same time, for example PagedListLoader, ContextLoadCoroutine and ResultStateUpdater. MainActivity's holder fields are moving too, so this function should match them.

The least disruptive route is to change the types and keep the bodies as they are, since MutableState also exposes value for reading and writing. I'll keep the generic arguments the same: ReaderWindowSnapshot, Boolean, PageTurnMode and Job?. Every call site needs a look to confirm it now passes MutableState instances. A test should check that updates to queueState and jobHolder still reach observing composables, and that the runId check still works.